The interface that u2bbu674 implements, and its single method, have unclear names: the type is u2cfu1d54 and the method is יـ. Anyone who reads the tests or the example program, or who writes a new caller, sees `u2cfu1d54 pass = ...; pass.יـ(...)` and cannot tell what the call does. The method name is also hard to type. The interface and the method should have short, plain names that say the object runs one pass over a block. Callers, the tests, the example and the documentation comments should all use those names, and behaviour should not change.

Today the interface u2cfu1d54 declares one method, יـ(byte[] plaintext, byte[] ciphertext), with a doc comment that says it is one pass over a block. u2bbu674 implements it. That method runs the fixed chain of bitwise updates on the PassState it holds, and the comments say the byte arrays are not read. The test class for u2bbu674 and the Example program hold the object as u2cfu1d54 and call יـ. The names say nothing about the job, and the method name mixes scripts that are awkward to type or search for. That is why the interface is hard to use.

I plan to rename the interface to Pass and the method to run. That matches the existing doc comment, "One pass over a block", and the variable name `pass` that the Example and several tests already use. The other option would be to keep the old names and add a descriptive wrapper or an alias method. That leaves two entry points for one behaviour and keeps the unclear names in the public shape, so a straight rename is cleaner. The parameters stay plaintext and ciphertext and the return type stays void, so only the names change. The interface moves to a file matching its new name in the same package.

Everything that names the old identifiers has to follow. That means the implements clause and @Override method in u2bbu674, and the header and field/constructor comments there that mention יـ. It also means the Example loop and every test in the u2bbu674 test class. The field names inside PassState are unclear too, but they are out of scope for now and I leave them alone. Any other implementers or callers in the package probably exist and still need a look so they compile against Pass.

The tests should keep checking exactly what they checked before, now through run. They check that a pass changes the fields, that each bit position is computed on its own, and that repeated calls on one state match calls through two instances sharing that state. They also check that an all-zero state stays zero, and that a null state fails with NullPointerException only when run is called, not at construction. Some tests declare the variable as Pass, which proves the class is usable through the renamed interface.